The room info model no longer compiles. `speakingLevel` is declared twice, and a block of room-setting fields with accessors has been appended at the end of the class, next to the existing settings. Anything that depends on room data can't be built until this is fixed. The class should compile again. The room settings it exposes (gift banner hiding, mic approval, the level needed to speak, gift sound) must keep their names and meaning, so server data still maps onto them as before.

Right now `RoomInfo` declares `private int speakingLevel` in the settings area, commented as the user level needed to speak on the public screen. It declares it again a few lines later in a block that also adds `hideGiftBannerOpen`, `applyMic` and `roomGiftSound`. Java rejects a second field with the same name, so the class fails to build. The same block is paired with getters and setters appended after `isVideoRoom`. `getSpeakingLevel`/`setSpeakingLevel` are probably already defined higher up, which would be a second clash.

I'll delete the entire appended block, both the fields and the accessors at the bottom, rather than renaming or trimming only `speakingLevel`. Keeping the earlier declarations leaves the field where the rest of the class, probably including the Parcelable read/write code, already expects it. Before deleting, I need to check that `hideGiftBannerOpen`, `applyMic` and `roomGiftSound` and their accessors really exist elsewhere in the class. If any don't, callers would lose them and that piece has to stay. Field names are what JSON mapping uses, so keeping the original names leaves deserialization unchanged. A test should confirm the class compiles, that parsing a room payload still fills `speakingLevel` and the other three settings, and that a Parcel round trip keeps them.